The gongjuxiang activity carries needless noise. It does an explicit cast to v7lb just to reach the grid list's layout manager, keeps an import that exists only for that cast, and manually boxes the status-bar flag with Integer.valueOf. The code should be cleaned up without changing how the screen behaves.

Right now, inside the Runnable that refreshes spq and sets i to 2, the code casts the result of st.v7lb(R.id.v7lb1) to v7lb before it reaches .st.setLayoutManager with a two-column vertical StaggeredGridLayoutManager. The only reason the v7lb import exists is that cast. In __layoutIsLoaded, ztl is called with "#00000000" and Integer.valueOf(1). If st.v7lb already returns the v7lb type, which I think it probably does, then the cast adds nothing. Likewise, autoboxing turns a plain 1 into the same Integer argument, so the explicit boxing is redundant.

My plan is to remove the cast and the now-unused import, and to pass the literal 1 directly. The one thing to check first is the declared return type of st.v7lb: if it is wider than v7lb, dropping the cast breaks compilation. The same goes for the ztl overloads. If ztl has both an int and an Integer variant, passing a plain 1 could select a different overload, so I need to confirm which one gets chosen. Nothing else needs to change. A successful build, plus seeing the grid layout and the transparent status bar still applied, is enough to confirm the cleanup.